In LauncherPrefs, the code that chooses the default temperature unit keeps the detected country in a variable just called `str`. That makes the Fahrenheit-versus-Celsius decision harder to read and review. Give the variable a descriptive name so the country logic is obvious at a glance. Behaviour must not change in any way.

The method gets the TelephonyManager and reads getNetworkCountryIso() into a local called `str`. If the ISO is empty, it falls back to Locale.getDefault().getCountry(). If the manager is missing or the ISO is null, the value stays null. The default unit is "use_fahrenheit" only when Locale.US.getCountry() matches that value ignoring case; otherwise it is "use_celsius". Nothing is broken. The only problem is that `str` says nothing about what it holds, even though the comments around it explain the country fallback.

I'm renaming it to `countryIso` in every place it appears: the declaration, the assignment inside the condition, the empty-string fallback with its checkNotNullExpressionValue call, the null branch, and the equalsIgnoreCase comparison. I'm not restructuring the branches or pulling the logic into a helper, because that would risk changing the null handling, and the existing comments depend on it. Since nothing outside the method uses the local, nothing else needs to change. Any test should keep the current results: Fahrenheit for a US network ISO or a US locale fallback, and Celsius when there is no TelephonyManager or the ISO is null.